The loops that split server replies on "~" store the delimiter position under a different throwaway name in each screen: i, i1, i2, intCount, indexofPipe. That makes the shared parsing pattern harder to read and compare. The position should have one clear name everywhere.

In AcPartyStock the reply loop finds the first "~" with indexOf, stores the position in a local called i, and takes the record before it. It splits that record on commas with a -1 limit, hands it to addDetailRowToTable with 14 columns, and then drops everything up to and including the "~". The other fragments do the same with i, i1, i2, intCount or indexofPipe, and BothSideFTL's name even says "pipe" for a tilde. I'll rename each of these locals to tildeIndex so the shared pattern reads the same in every screen.

This is a rename only. Pulling the loop into a common helper is tempting, but column counts, split limits and row builders differ per screen, so that is a separate change. The comment in VehiclesNearME that mentions i has to follow the new name. Behaviour stays exactly the same. A record with no trailing "~" still makes substring throw into the catch. A test should confirm that the rows produced and Rowcount are identical.